The view models that extend AbstractStateViewModel take their saved-state handle under several unrelated types, and TicketSheetViewModel still uses an unclear `i_2` type and an event collector that differs from the other screens. They should all accept the same store type and handle tagged events the same way, so that wiring stays uniform.

Right now TicketSheetViewModel takes its saved-state handle as `d7.i_2` and passes it straight to the AbstractStateViewModel super constructor. It builds its event flow with a KeyedStateCollector keyed "ticketSheet", wrapping DispatchLambda(20, this). Other screens (Home, Login, Order, Tickets, Profile) are moving to `app.store.Store` for that constructor argument. The order screen already routes its tagged events through TaggedEventHandler, so the ticket sheet is one of the inconsistent holdouts.

I will switch the constructor parameter to Store and replace KeyedStateCollector with TaggedEventHandler, keeping the same tag, `this`, the same DispatchLambda and a null completion. TaggedEventHandler only reacts to a Pair whose first element equals the tag and hands the second element to the handler. I still need to check that KeyedStateCollector matched events the same way. Whatever constructs this view model, probably DI or a factory, must now pass a Store. A test should send a ("ticketSheet", value) pair and a pair with a different tag, and confirm that only the first one changes the state.